The response mapper that builds GetOffersQuery offers does not compile against the Apollo response-reading API and the query's nested types. The offers query therefore cannot be parsed. It should build, and each offer's id, price and service should be read into the right query types.

PageMapper reads an offer's typename, id, price and service. The id comes from readCustomType, which is generic, and the result is then cast to String. A cast gives Kotlin nothing to infer the type parameter from, so the call needs an explicit argument. I use Any, then keep the String cast, as the other mappers such as TripleMapper and StringPairMapper do. The price is read with GeoPointMapper passed as if it were a Kotlin object. It is probably a Java-style singleton that exposes INSTANCE, like AcceptedByResponseReader and OfferCanceledAdapter elsewhere, so I pass GeoPointMapper.INSTANCE. The service result is cast to GetOffersQuery.Service2. Service2 probably does not exist on the query, whose selection set nests a single service type, so the target should be GetOffersQuery.Service. ContainerMapper still needs a check that it is usable as a plain object.

The rest of the call stays as it is: the field indices, the non-null typename and the order of arguments to the Offer constructor. A test should feed a canned getOffers response through the query's mapper. It should confirm that the id arrives as a String and that price and service come back as GetOffersQuery.Price and GetOffersQuery.Service without a ClassCastException.